When paying one part of a bill split two ways, paying that part by cash does not record it as a cash tender for the part's amount with the cash handed over. Splitting an invoice half cash, half card should work end to end: both parts end up on the bill at their amounts and the invoice reads paid.

Today handlePayCash only calls tenderCompleter.payCashTender(amountTendered). Per the new doc comment, the completer pays the cash tender in edit. Under a split-tender bill payment, the tender in edit is the part staged for the split's amount, and that staged tender is not a cash tender carrying the amount handed over. So the part is not taken as cash for the split's amount. The fix: when transaction.hasSplitTenderBillPayment() and tenderInEdit.isEditingTender, I read tenderInEdit.amount, clear the base tender, and edit a new tenderFactory.createCash(amount, amountTendered). Then I let the completer pay it as before. Outside a split, or with no tender in edit, behaviour stays exactly as now.

The manual card path in TenderServices needs the same treatment. In a split it should charge the staged amount from clearBaseTender(), not the passed amount, matching what a swiped card does. A test should split an invoice two ways, pay $60.00 cash, key a card for the rest, and assert that the bill carries a CASH tender of 6000 and a CARD tender of 6000, and that the invoice shows as paid.